Three problems in the expression builder's XQuery and XSLT support need fixing. When two threads load the same XQuery module at once, both compile it, and one compiled executor leaks. Disposing a compiled expression does not release its parameter executors. A non-XML input containing &, < or > produces malformed XML for the transform, and a null input becomes the literal text "null".

In the module lookup, a missing module is compiled and then stored with a plain `_modules.put(name, m)`. If two callers race, the second put overwrites the first, and the first executor is never disposed. Since `_modules` is probably a concurrent map, I'll use `putIfAbsent`. If another entry already won, I dispose my freshly built executor and return the existing one, so every caller shares one instance. I'm not adding a lock around compilation: duplicate compiles should be rare, and discarding the loser is cheap. The dispose method walks `_modules` but not `_params`, so parameter executors leak. I'll add the same loop over `_params.values()`.

For the XSLT input, a non-XmlObject is wrapped as `<xml-fragment>` + `String.valueOf(in)`. Text with markup characters then breaks parsing, and null turns into "null". I'll escape & first, then < and >, and map null to an empty fragment. Tests should cover a string like "a<b&c" round-tripping, a null input, and concurrent module loads yielding one shared executor.